When you hold down a spin box arrow and release the mouse after the pointer has left the arrow, the value keeps changing. Auto-repeat should stop whenever the button is released. Each step made while holding should also notify value-change listeners, so bound views stay in sync.

Today a mouse down on the increment or decrement Anchor starts a MouseTimer. Its run method calls increment or decrement with an acceleration flag based on whether myTimeout is below 35, then reschedules itself. The mouse-up handler cancels the timer and sets it to null. The trouble is that a mouse up happening outside the anchor never reaches that handler, so the timer keeps running indefinitely. Instead of adding a document-wide preview handler, I can call Event.setCapture on the pressed anchor's element in the mouse-down handler. That way the release is routed back to the button. In the mouse-up handler I call Event.releaseCapture on the event source's element.

The timer path also changes the value without firing anything. So after each step in run I fire ValueChangeEvent.fire(AbstrSpinBox.this, getValue()).

A test should press the up arrow and check that the value has risen. It should then dispatch the mouse up on the body and confirm the value no longer changes afterwards.